The DAO classes give their local variables names that hide what the variables hold. In StudentHeartInfoDao, the entity built from a cursor row is called tmpHeartInfo, and the per-row aggregate object is called tmpAvgHeartInfo, even though it is a StudentTotalHeartInfo. Other DAOs have the same problem: they use btn for a success flag and tmpCursor or findTempCursor for plain cursors. The names should say what each variable holds, and the same thing should have the same name in every DAO, so the data-access code is easier to read and review. Behaviour must not change.

The method in StudentHeartInfoDao that maps one cursor row works like this. It creates a StudentHeartInfo named tmpHeartInfo and, if the cursor is not null, looks up sixteen column indexes by name. If the cursor is not null, it copies each value through the matching setter. It then returns the object, which keeps default field values when the cursor is null. The comment above it notes that getColumnIndex returns -1 for a missing name and that reading index -1 throws. The list-building method runs a query and loops with moveToNext. On each row it creates a StudentTotalHeartInfo called tmpAvgHeartInfo, fills heartRate, name, gender and movementDensity, adds it to studentHeartInfoList, and closes the cursor when the loop ends.

The code is correct; the problem is the names. "tmp" adds nothing, because every local is temporary. "Avg" is misleading: the class is StudentTotalHeartInfo, and the setters store a heartRate and a movementDensity, not anything the code computes as an average. If someone later reads tmpAvgHeartInfo next to the SQL, they could think an averaging step is hidden somewhere. Both objects are also the values the method returns or collects, so a name that suggests a throwaway scratch value is wrong.

The simplest fix, and the one I'll use, is to name each local after its type in lower camel case: studentHeartInfo and studentTotalHeartInfo. This matches the convention the other DAOs are moving to in the same effort. WatchInfoDao already names its entity watchInfo and is renaming tmpCursor to cursor. GradeInfoDao is renaming a GradeInfo local from classInfo to gradeInfo. ClassInfoDao, SchoolInfoDao and GradeInfoDao are replacing btn with success. I thought about shorter names like info or row. I decided against them because this class handles two entity types, and the type-derived name tells them apart at once. In the loop, studentTotalHeartInfo sits next to studentHeartInfoList. The names are close but the types differ, so I'll read that spot carefully to confirm the add call still takes the per-row object and not the list.

Some things stay as they are. The column-name strings, the index variables, the order of the setters, the null check on the cursor and the placement of cursor.close() all remain unchanged. So does the existing edge case: a missing column still gives index -1 and the read still throws, exactly as the comment describes. The new names have to be checked for clashes with a field or parameter in the same scope. I should look at the enclosing method signatures, for example whether a parameter is already called studentHeartInfo, because a clash would shadow it or fail to compile. Both variables are local to their blocks, so nothing outside these methods refers to them.

The renames in WatchInfoDao, ClassInfoDao, SchoolInfoDao and GradeInfoDao are separate edits following the same rule. Each must rename every use inside its method, including the close calls and the getColumnIndex lookups, so that no reference to the old name is left behind. In ClassInfoDao, recID_1 holds the result of getRecCount, so recCount fits, and the `> 6` check stays as it is.

Because this is a pure rename, a test should show that behaviour is unchanged. Mapping a cursor with all sixteen columns should produce an entity whose fields equal the row's values. A null cursor should produce an entity with default values. The list query should return one StudentTotalHeartInfo per row with the four fields filled in. If these tests pass both before and after the rename, that confirms nothing but the names changed.